When cancelling invoice matches against a non-used bill, every selected red or blue invoice is currently treated as cancellable, even if it was never matched to that bill. Only invoices actually matched to the bill should be cancelled, so unrelated invoices are left alone.

Right now, once allCancelMatchInvoices is confirmed non-empty, canInvoiceIds is just the ids of all those invoices. Nothing checks that each invoice is linked to this bill's salesbillId. As a result, cancelling can act on invoices whose relation belongs to another bill, or that have no relation at all. The existing empty check on canInvoiceIds therefore never fires.

I'll ask queryNotusingBillAndInvoiceRelations for the relations between these invoice ids and the single salesbillId, using the INVOICE_MATCH_BILL type and passing null for the other two filters. I'll collect the invoice ids from the returned OrdNotusingBillAndInvoiceRelationsEntity rows and keep only candidates in that set. Reusing this query, rather than checking a flag on SellerInvoiceInfo, makes the relation table decide what counts as matched. If nothing matches, the existing empty check returns a failure, so no extra branch is needed. Tests should cover a mix of matched and unmatched invoices, where only the matched ones proceed, and a case with none matched, which should give the failure response.